The profile view model factory does not build: its two places that parse the destination's `params` JSON call `adapter` and `fromJson` on the object returned by `JsonKt.getMoshi()`, and those names do not resolve there. It should compile and parse params exactly as before.

Both spots in `ProfileViewModelFactory` take the params string and read it into a map using `JsonKt.getMoshi()` with `JsonMapKt.mapType`. The first spot feeds the map to `NavigationBarBuilder` through the "style" selection. The second gives `EditPostViewModel` either the parsed map or, when `params2` is null, the still-null `paramMap`. The object `getMoshi()` returns exposes the adapter lookup and the parse call under the method name `b`, not `adapter`/`fromJson`. Why the names are like that is unclear, but the calls have to use `b(type)` and then `b(json)`. I keep the `(Map)` casts and all of the null handling as they are.

A new Kotlin `MoshiProvider` wrapper is appearing, with `adapter(type).fromJson(json)` and no checked IOException. I could route through it instead. Its documentation calls it the app's shared Moshi and ties it to no view models, though here I still prefer the smallest rename on the same object. Whether `b(json)` declares an exception the surrounding code must handle still needs a look. Tests should pin three things. A JSON object string yields a map whose "style" reaches the navigation bar builder. A JSON null literal yields a null map. A null `params2` hands a null map to `EditPostViewModel`.